When the games list cannot be fetched at launch, for example because the device has no connection, the main menu shows no explanation of what went wrong. It should show rows saying "No internet connection available" and "Connect the internet and try again" so the user knows to reconnect and retry.

In MainFragment, the background request for the user's games currently swallows any exception silently, so a failed request produces an empty result. The post-execute handler then hits its own catch, prints the stack trace, and leaves the list view with no adapter. The user sees a blank "Your Games" area with no hint that the network is the cause. I want the request failure logged with Log.e rather than dropped. In the parse catch, I want to set a MySimpleArrayAdapter holding one row: the title "No internet connection available" and the subtitle "Connect the internet and try again". Reusing the existing adapter with single-element arrays keeps the row styled like a real game row, with no separate empty-state view to add. While in this code I also want to compare opponent_name with equals instead of !=, because reference comparison of strings is unreliable.

For the test, I plan to mark "/app/games" as down on the stub server, sign in as alice, launch MainMenuFragmentActivity, and assert that both strings appear in the activity's texts. That pins down the fallback path, not the normal one. The stub already has a way to fail a given path, StubServer.down, which SocialTest uses.